In DoubleExposureFragment, the loop that copies per-layer settings from the working canvas back to the main canvas uses the opaque locals `l` and `dbl`. It is hard to tell which layer is the one being modified and which is the source. I want the names to say clearly which canvas each layer belongs to, with no change in behaviour.

For each index up to `quasatroCanvas.layersCount()`, the loop takes one layer from `canvas` and one from `quasatroCanvas`. It appends a `QuadState`, an `AlphaState` and a `BlendMaskState` of the `canvas` layer to `combinedState`, so that undo can restore them. It then copies blend, blend mask, alpha and the quad from the `quasatroCanvas` layer onto it. The local `l` says nothing, and `dbl` suggests "double" when it is really the source layer from the working canvas. That makes it easy to record undo state from the wrong layer or to copy in the wrong direction. I'm renaming them to `mainLayer` and `workLayer`, which describe each layer's role. That reads better than names tied to the canvas fields.

This is only a rename. Every call, its argument and its order stay the same, including recording state before mutating. The existing comment still holds. Nothing outside this method needs to change. A pinch parameter in HairSelectFragment is being renamed to `scale` for the same reason. Any existing test of undo after applying a double exposure should pass as before, with all layers restored.